The global search use case is hard to read and maintain. It builds its flows through helpers with unclear names, reads the user's capabilities and country straight from fields, and imports capability and location types from packages that no longer fit the project layout. When the user is missing, the error it emits carries no error kind, so callers cannot tell what went wrong. The use case should keep its behaviour: a missing user is reported first, a loading location stays loading, and search results are grouped by distance. It should use plain flow building blocks and return a missing-user error with a known error kind.

The use case checks the user first. When the user is null it wraps a Resource.Error in mk0.i_2, probably a single-value flow, with a null error kind and a trailing 11. A loading location goes through the same wrapper. Otherwise it collects the lower-cased names of all capabilities that are not UNKNOWN, read from the callback.capabilities field. It passes them, with the query, the coordinates and callback.country, to createSiteSearch. The result goes through et.r0_2.k and et.r0_2.w around a MapResourceFlow built with a null first argument and GroupSitesByDistance. What k and w do exactly is unclear. Most likely k turns the raw flow into Resources and w chains the mapping. Nobody can read or test the code in that form.

I use FlowKt.flowOf for the single-value cases. The missing-user error gets AuthError.AppUnknownError.INSTANCE and the three-argument Resource.Error constructor, which I still need to confirm exists. For the search I use the asResourceFlow extension, now kept in globalsearch. It emits Loading first, then a Success for each value, and turns a failure into an Error, using error.create() when the error is a Resource.ErrorFactory. The location source that imported it from app.analytics changes to the new import. MapResourceFlow then takes that flow and GroupSitesByDistance directly, so I need to check that its constructor accepts that shape. User data moves to getCapabilities() and getCountry(). Capability and Coordinates come from their capability and location packages. GroupSitesByDistance also switches to flowOf and uses a nullsLast comparator in place of dh0.b_2.

The order of the checks must not change. A null user yields the error even while the location is loading. A loading location yields only Loading and makes no search call. An Error location still runs the search with its data, and any other Resource kind throws NoWhenBranchMatchedException. A test should pin these down. A null user gives one Error with AppUnknownError and the message "User cannot be missing". A Loading location gives exactly one Loading. A successful search gives Loading and then grouped Success. A failing search gives an Error. UNKNOWN capabilities never reach createSiteSearch.